The video click listener reads VideoPlayActivity.defaultCode into unused locals in each branch, and sibling video listeners do the same with their activities' constants. These dead reads add noise and mislead readers. They should go, and delete, share and rename behaviour should stay the same.

Each branch of VideoPlayClickListener.onClick starts by copying VideoPlayActivity.defaultCode into a local (i2, i3, i4) that nothing reads. The delete-confirm branch, the share-intent branch and the rename branch then carry on as before. The same pattern sits in VideoLoopPreparedListener, ExtractFormatListener, the VideoJz callbacks and listeners, and the ClearRen and Jz fetch lambdas. It makes it look as if caseIndex or the screen selects some code that matters, and a doc comment even has to explain that the reads are harmless.

I'm removing the reads rather than putting the values to use, because no branch depends on them. Reading a static int field probably has no side effects beyond possibly triggering class initialization, and that is worth a quick check. Once the reads go, imports and comments that existed only for them, as in VideoLoopPreparedListener, should go too. I'll leave the defaultCode fields themselves until other users are checked. A test should confirm that each case still shows the confirm dialog, sends the share chooser, or opens the rename dialog.